The checkout activity still calls view-model methods under names that no longer match the checkout view model's API, which is being aligned across the checkout feature. Payment-method results and SCA/authorization cancellations need to reach the view model under the current names, while keeping today's behaviour: a cancelled payment change leaves the method untouched, and a back press is still tracked as cancelled.

In CheckoutActivity, the payment-method result handler passes `result.data` to `checkoutViewModel.onPaymentMethodResult` only when the result code is RESULT_OK and the data intent is non-null. Two places track cancellation through `trackAuthorizationCancelled`. The first is `onScaCancel`, which uses the string "authorization-alert-cancelled" both as the tracked reason and as the message passed to `g0`. The second is the SCA return path, which sends "authorization-screen-dismissed" when the `SCACustomTabActivity.EXTRA_IS_BACK_PRESS` extra is true. Around these calls the checkout code is being renamed to a common vocabulary: the gift-card lookup now goes through `applyGiftCode` and `PaymentMethodEvent`, and the layout preview parameters become `uiState` and `onCheckoutAction`. So I switch the activity to `onAddNewPaymentMethod` and `trackPaymentCancelled`.

I change only the names and leave the control flow alone. The RESULT_OK and null-data guard stays, `g0` still receives the same string, and the non-back-press branch still calls `onAuthorizationCompleted(true)`. The view-model side probably needs to expose these methods with matching signatures, so I still need to check that. A test should pin three things: the data intent is forwarded only on RESULT_OK, the exact reason strings are tracked, and a back press does not call `onAuthorizationCompleted`.